The activity lifecycle hooks have misleading names. The hook named `checkPolicy` only sets up data and view models. `setupStatusBar` builds the whole view, including WebView setup and adapters. Rename them across BindPhoneActivity and every other `BaseActivity` subclass, so each name says what the hook does.

In BindPhoneActivity, `checkPolicy` only obtains the `UserRepositoryViewModel`; it checks no policy. `initListeners` wires the click listeners. `setupStatusBar` makes the status bar transparent, but it also hides the phone-code row, so it really initializes the view. The same mismatch shows up in the other subclasses: WebActivity configures its WebView in `setupStatusBar`, and VoiceTranslationActivity creates its adapter there. The names mislead anyone reading the lifecycle, so I'm renaming them to `initData`, `initListener` and `initView`, which match what the bodies do. The bodies stay exactly as they are.

These are overrides, so the abstract declarations in `BaseActivity` need renaming too, along with whatever calls them. That probably happens in `onCreate`, which still needs a check that the call order stays the same. Every subclass has to be updated together, or `@Override` fails to compile. That makes the build itself the main test. A simple check that the screens start, bind their listeners and hide the phone-code row as before would confirm nothing moved.